The templates tests don't cover enough. One checks that a chosen scene template is marked "使用中", but never checks that the camera overlay actually shows it, or that the choice survives an app restart. The library test only checks the first category and never tries the category chips. I want tests for both, so regressions in persistence or chip switching get caught.

Today the scene-template test stops after returning to the list and seeing "场景方案" plus an item marked "使用中". That proves the list state only. Nothing proves the camera picks the template up or that the selection is stored beyond the running process. I'll extend that test to open the camera via "记录" then "留痕拍照", grant the permission, and expect "足迹快照" on screen. I'll run it twice in a loop, the second time after a "restart" step followed by tapping "Skip ad". Looping keeps the two paths identical, so the only difference is the restart. Whether the grant step behaves the same after a restart still needs a look.

The library test currently checks that all tab titles and "留痕原点" are present, with a 200 ms wait before the grid composes. I'll rename it and add a tap on the "营造档案" chip. It should then show "营造现场" and no longer show "留痕原点", which proves the cards actually switch. I'm dropping that wait, on the assumption that the step helper already settles the UI. If the test turns out flaky, the wait goes back.